The search screen still builds its settings-dialog body and its recomposition restart callbacks from separate single-purpose helper classes (y.d_2, SearchScreenRestart, SwitchSettingRowRestart) that are being folded into shared helpers elsewhere. Once that happens this file won't compile. It should use the shared helpers while keeping the settings dialog content and the re-runs of SearchScreen and SwitchSettingRow behaving exactly as today.

Today SearchScreenKt passes a new y.d_2(viewModel, showSettingsDialog, settings, 4) as the content block of the settings dialog, whose title is WebConfig.settingsDialogTitle. It sets the restart scope of SearchScreen to a SearchScreenRestart holding changed, and the restart scope of SwitchSettingRow to a SwitchSettingRowRestart holding the title, checked, onAction, subtitleArg, cancelable, dividerColor, changed and defaults. Those helper types are being merged into broader classes that each take the same arguments, so here I only swap the construction sites. The argument lists stay identical, including the kind value 4 for the dialog body. I still need to check that kind 4 in app.home.HomeContent really produces the settings dialog body and not some other home content, and that ChangedFlagsWrapper and TextDialogContent forward to SearchScreen and SwitchSettingRow with their arguments untouched.

The subtle case is SwitchSettingRow's restart. Callers such as SettingsSwitchLambda set bit 8 in defaults when there is no subtitle. The restart has to hand back the original subtitleArg and defaults, not a resolved subtitle, so a defaulted subtitle stays null on re-run and no subtitle line appears. A test should pin three things: the settings dialog opens with the same content and dismisses through the same action; toggling a switch that has no subtitle and forcing recomposition still draws no subtitle; and SearchScreen re-runs with its original changed flags.